The album list has three problems. An artist or album name that starts with "/" keeps the slash, so the .remote file name is read as a directory path. Each album lookup leaves its worker thread running after it finishes or times out. When a load returns nothing, or the screen is no longer showing, the list stays flagged as loading, so scrolling never loads more albums.

While storing albums, the code strips "/" from artist and album only when indexOf("/") is greater than 0, and the comment admits that a leading slash is kept. Changing the check to >= 0 removes slashes at any position; replace alone would also work, but the guard is kept and just corrected. The comment has to be updated too. In the background fetch, mFuture.get waits up to 15 seconds, but the executor is never shut down, whether the call succeeds, times out or throws. Shutting it down in a finally block covers every path, and shutdownNow should also interrupt a task that is still running after a timeout.

In onPostExecute, mLoading is probably what stops onScroll from starting another load. It is not cleared when collection is null, nor when the outer condition fails and the result is dropped, so paging stops for good. I clear it at the start of the null branch, before the offline toast, and in a new else branch. I still need to check that the success path already clears it. Tests should cover a name with a leading slash, a timed-out fetch whose thread ends, and a scroll after a null result that starts a new load.